A channel's own settings screen, opened from the player's settings panel, needs to show the default audio and video decoder choices as summaries. It also needs to know whether blocking the channel asks for the parental PIN, so the parental settings are respected there.

Today DecoderOptions only builds summary text, such as describe for channel sorting. The channel screen has to show what the default decoders are, so that a channel's own decoder priority can be read against them. I want decoderDefault and videoDefault to return the existing audioSummary and videoSummary rather than copy their logic. That way the channel screen and the main settings cannot drift apart. The blocking rows also need two yes/no answers. The first is whether any parental PIN is set at all, checked as getParentalPin() != null. The second is whether the PIN can be skipped right now.

The PIN can be skipped only when SettingsStore.isUnlocked() is true and getDontRequirePinMode() is not 0. Mode 0 must still ask every time, even after an unlock. isUnlocked is a static flag, so it probably only lasts while the process is alive. The int and boolean parameters are unused and their purpose is unclear. I keep them only so the signatures match what the callers pass. ChannelSettingsTest should confirm that the screen opens from the panel, and that blocking and renaming go through the PIN when one is set.